Several comments in the SMS notification edit screen refer to methods by short letter names, like c(), a(false) and b(false/true). Those calls don't exist anywhere in the code they describe. Anyone reading about the device-mismatch disabling, the visibility reset, or the type-matching loop has to guess which real call is meant. The comments should name the actual preference methods the code calls, so the explanations can be read at face value and checked against the code.

The code in this activity calls setValueIndex() inside the loop that compares notificationTypeValuesArray entries against String.valueOf(notificationInfo.notificationType). It calls setEnabled(false) on notificationTypePreference and on mainCategory, advCategory and filtersCategory when MainService.settings.mibandVersion differs from notificationInfo.mibandVersion. It also calls setVisible(false) on every type-specific preference before the per-type branches turn some back on with setVisible(true). For TYPE_NO_OPTIONS and TYPE_NO_OPTIONS_ALT, it hides the whole mainCategory. The comments, however, speak of c(), a(false) and b(false)/b(true). Those names match nothing in the file, so the comments read as if they describe some other code.

The fix is only to the comment text. Each placeholder gets the real method name: setValueIndex(), setEnabled(false), setVisible(false) and setVisible(true). The rest of the wording stays as is, because what it says still holds. The reset happens before the branches, the type is compared as a string, and the no-options types hide mainCategory. I'm not touching logic. The surrounding statements stay byte-for-byte the same.

The same placeholder habit shows up in sibling screens. The alarm editor, the call notification editor and the Mi Band settings screen have the same kind of wording, so those comments get corrected alongside this one to keep the set consistent. No behaviour changes, so there is nothing for a test to pin down. At most, a build confirms the edits stayed inside comments.